The deep link test for the examine-log link registers a fake screen for /crm/examine_log with ARouter and then checks that this fake screen starts. The app has no such screen, so the test checks a setup that never happens in the app. It should show what really happens: crmpage://examinelog?id=1 reaches SchemeFilterActivity and is passed to ARouter under the right path. The crmaction://logout test only checks that the login page opens. Logout should also clear the stored user token, because requests now read that token and would keep sending a stale one.

Today examineLogLinkNavigatesToItsRoute declares a test-only ExamineLog activity and adds a route group mapping /crm/examine_log to it through RouteMeta. It then builds SchemeFilterActivity with the link, expects ExamineLog as the next started activity, and expects the filter to be finishing. That proves ARouter can start a class we hand it. It does not prove that our link handling gives ARouter the right path against the app's real routes. Those routes hold nothing for this path, so a real run ends in ARouter's lost-route handling, not in a started screen.

I would rather assert on what ARouter was actually given. With ARouter.openLog() on, ARouter logs under the "ARouter::" tag, and ShadowLog collects those entries. The test can then look for an entry whose message contains "path [/crm/examine_log]". This drops the fake activity, the RouteType/RouteMeta imports, the Activity import and the addRouteGroup call. I keep the manifest check that resolveActivity picks SchemeFilterActivity. I no longer check the next started activity, because no screen exists to start. The cost is that the test depends on ARouter's log wording, so I match only the path fragment and not the whole line.

For logout, HeaderInterceptor now takes the token from the "ybb_user" preferences under "ybb_token", so logout has to clear that key there. The logout handling behind CrmRouter.openUrl probably needs a look to make sure it does. The test writes "t1" first and commits it. It then calls openUrl with "crmaction://logout" and expects true. It expects the stored token to read back as empty and the login intent's data to still be crmlogin://crm.example/login/home. An empty string and a removed key both pass this check, because the default in getString is empty.